When the web page asks this handler to unfollow an official message account, it gets a success reply and the "取消关注成功" toast appears before the unfollow request has finished. If the request later fails or errors, the page still believes the unfollow worked. If the profile lookup returns nothing, the page never hears back at all. The page should learn the real outcome: success only after the relation is actually deleted, and an error whenever the lookup comes back empty, the profile is missing, or the delete fails. This matters because the page updates its UI based on that reply.

Right now, in execute, the profile lookup callback takes the first Profile and calls deleteRelation(target, profile). Straight after that it calls wvCallBackContext.success() and posts the success toast through UIHandler. deleteRelation(Target, Profile) is asynchronous, though. It calls ImbaBusinessRelationServiceImpl.deleteRelation with a DataCallback, and that callback's onData shows "亲,取消关注失败！" when the boolean result is false. Its onError shows the same message. So the page can be told "success" while the user is shown a failure toast. When the lookup result is empty, the code just returns and never answers the page. When the profile is null, it shows the account-error toast and also never answers.

The cause is that the success reply sits at the call site instead of inside the async result handler. The WVCallBackContext never reaches deleteRelation. I could add a callback parameter to deleteRelation(Target, Profile). But that method's ipc$dispatch signature string encodes its current parameter list, and changing the signature would break that dispatch descriptor. So I'll keep the signature and pass the context through a new field, mRemoveCallback. execute sets it just before calling deleteRelation. deleteRelation reads it into a final local and clears the field right away, before starting the request. Reading it into a local means the inner anonymous callback captures this call's context and not whatever the field holds later. Clearing it means a stale context can't leak into a later deleteRelation call from somewhere else.

Inside the delete callback, a false result calls callback.error() and then shows the existing failure toast. onError does the same. On the success branch, callback.success() moves there together with the UIHandler-posted "取消关注成功" toast, ahead of the existing local cleanup through deleteRelation(target, bizType) and the bizType handling. In execute, the empty-result branch and the null-profile branch each call wvCallBackContext.error() before returning or before showing the toast. Every path now answers the page exactly once. Each use is null-checked, as the existing code already does.

Some edge cases. Two overlapping unfollow calls could race on the field, but execute sets it and deleteRelation consumes it synchronously on the same thread, so the window is small. Still, I should check which thread the profile lookup onData runs on. The success branch still sits under the check that profileItem is not null. profileItem is already dereferenced before the request starts, so that branch should always run, but I'll leave the check as it is. If the result's getData() returns null in the delete callback, the unboxing in the false-result check would throw before any reply is sent. I'm not changing that, but it's worth a look. The deleteRelation(target, bizType) overload doesn't take part in this and needs no change.

The UIHandler and Toast imports are still used, so the imports stay as they are. No other class changes.

Tests should mock the relation service and the profile lookup, then assert these cases. Success is called once, and only after the delete callback reports true. Error is called once, and success never, when the result is false or onError fires. Error is called when the lookup returns an empty or null list, and when the first profile is null. Another test should show that calling deleteRelation directly, with no context set, doesn't crash and doesn't reuse an earlier context.